The creeper head block does not collide properly: players and mobs can walk through it even though its bounds are set up for each of the four facings. The shaped collision box for the head's facing should actually take part in collision, so the head is solid with the right size and placement whichever way it is placed.

In this method the block reads its facing `l` and handles values 0 through 3. For each one it sets the bounds with `a(f, f1, f2, f3, f4, f5)` and then calls `super.e(world, i, j, k)`. That call probably builds the box from those bounds, but its return value is thrown away. Meanwhile the `arraylist` the method has access to, which probably gathers the boxes that take part in collision, never receives one. The bounds are set but never count, so entities pass through the head. The fix is to add the result of `super.e(world, i, j, k)` to `arraylist` in each of the four branches. I am not building the box by hand, because the parent already turns the current bounds into one.

Two edge cases need a look. If `super.e` can return null, a null would land in the list, and I should check whether callers can handle that. A facing outside 0 to 3 still adds nothing. No other file changes, so I also need to check that this method is actually called by the collision code and whether the bounds must be reset afterwards. A test should place the head in each facing and confirm that exactly one box lands in the list, with the bounds expected for that facing.